In the scrolling container, when a list feature reports ready a second time, its rows get inserted again alongside the rows from the first ready, so the items show up twice. A second data observer also stays registered on the adapter, so each later change is redrawn more than once. A repeated ready should replace that feature's rows and its observer, not add to them.

When a list feature becomes ready, the fragment walks `_scrollingFeatures` to find the feature's `FeatureWrapper`. It sums the sizes of the wrappers before it to get `startPosition`. On a match it overwrites `wrapper.size` with the new adapter size and inserts the adapter's views at `startPosition` into `_scrollContents`. The earlier rows are never taken out, so after a second ready the old views are still sitting right after the new ones. Separately, a `ListFeatureObserver` is constructed and then dropped. Its constructor registers it with the adapter, which keeps it alive, so every ready adds one more observer that reacts to `onChanged`.

The fix on the matched path is to remove `wrapper.size` views starting at `startPosition`, before the size is overwritten, since that count is what those rows occupied. For a first ready the size is probably zero, so nothing is removed, though that default is worth confirming. I also need to store the observer on the wrapper. Before creating a new one, I unregister the old one through its `_adapter`, which correctly handles the case where the adapter instance changed between readies. A test should fire ready twice for one feature, with features before and after it. It should then check the child count and order, and confirm that a data change redraws once.